The fragment's full-screen native ad code still uses the old NativeAdManager names for the cached ad and its loading state. The manager's members have been renamed, so the fragment no longer compiles and must be updated to the new names without changing its behaviour.

On resume, if an earlier check has not already handled it, the fragment takes an ad the shared manager has already loaded and shows it. Otherwise it sets a callback and starts a load through loadFeatureFullScreenAd, but only when an activity is attached and no load is already running. It reads those two pieces of state as NativeAdManager.fullScreenAd and NativeAdManager.isFullScreenLoading. The manager now exposes them as fullScreenNativeAd and fullScreenLoading, so I switch to those names. The flow stays the same: the null check, the early return after showNativeAd, and the rule against starting a second load.

I am not adding aliases or wrappers on the manager. Other callers, such as WorldClocksActivity and AnimalsActivity, are moving to the new names at the same time, and keeping both sets would only carry the confusion forward. I should check that fullScreenLoading is a property and not a function here, because one caller seems to call fullScreenLoading() as a function. A build is the real check. Beyond that, a test could confirm that an existing cached ad is shown without starting a new load.